Deleting a photo from a group that is not near the front leaves a gap in the numbering: later photos keep their old numbers. Removing the last photo of a later group has the same problem: groups after it are not renumbered. Numbering should stay continuous after any delete, wherever the item sits, so lists and lookups keep working.

After `accurateDeletOrder(modelNum, position)`, the loop in this activity shifts each later record's PictureNum from i to i-1, starting at position+1. It stops at `data.size()-position+1`, and that bound only works when position is small. With a larger position it falls below position+1, so the loop never runs and the gap stays open. As I read it, `data` probably still holds the group from before the delete at that point, with PictureNums 0 to size-1. So the later records are exactly position+1 up to but not including `data.size()`, and `i < data.size()` is the right bound. I'll confirm when `data` gets refreshed. The group cleanup has the same mistake. Once the group is empty, `list` (the rows with PictureNum 0) no longer includes it, so its size is the last group number still in use. The loop should therefore run from modelNum+1 through `list.size()`, not `list.size()-modelNum+1`.

Tests should cover deleting a record late in a larger group and check that every later PictureNum drops by one. They should also cover emptying a middle or later group and check that every higher ModelNum shifts down.